The no-subscription dialog content does not render properly in its inline branch. Its composable body runs outside any composable scope, so it is not tied to the composer and change flags passed into `invoke`. The action buttons also receive `ButtonTag` itself rather than its shared tag value. The dialog, with its sign-in and "already subscribed" buttons, needs to render inside the caller's composition and carry the proper tag.

`NoSubscriptionDialogContent` is a lowered composable object. Its `invoke` gets a `composer` and a `changed` int. In the branch before the `else -> NoSubscriptionDialog(...)` fallback, it calls `Box` and `AbilitySections.ActionButton` directly from that non-composable method body. That is probably why the branch does not compose against the `composer` it was given. The primary and secondary buttons also pass `ButtonTag` as the tag argument. `ButtonTag` probably exposes its value through an `instance` member, so that member is what the buttons need.

Rather than rewriting the whole block as hand-lowered calls, I'll wrap the existing content in a `@Composable () -> Unit` lambda. I'll cast it to `Function2<Composer, Int, Unit>` and invoke it with `composer` and `changed`. The new lowered helpers in other files follow the same pattern. The layout, the shape, and the background-before-padding ordering inside stay as they are, and the `else` branch is untouched. A test should render this branch and check that the primary button shows the sign-in or other label depending on its condition. It should also check that the "already subscribed" button appears when its condition holds, that both buttons carry the tag, and that each click handler fires.